The provider classes in app.di2, ProviderOfBasketRepository among them, depend on the opaque wn.c_2 interface and the wn.e_2.e helper. Nobody can tell what those names mean. These providers should use Dagger's standard factory type and its provision null check, so they read like normal generated Dagger code and sit on the real Dagger runtime.

Right now ProviderOfBasketRepository implements c_2<UserSignOut>. Its static provideBasketRepository passes B2bModule.INSTANCE.provideUserSignOut(serviceComponents) through e_2.e before returning it. The names are unclear. From how they are used, c_2 probably plays the role of a provider/factory interface and e_2.e a non-null check on a module's return value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard types for exactly these jobs. I won't keep the wn types behind a thin wrapper, because that would keep the confusing layer around.

This isn't a one-file change. Every sibling ProviderOf* class in app.di2 uses the same c_2/e_2 pair, so they all need the same swap, along with their javadoc comments that name e_2.e. Once nothing references wn.c_2 or wn.e_2 any more, those types can probably be retired, but that still needs a search. One thing a test should check is that a null from B2bModule.provideUserSignOut still fails fast. Whether e_2.e threw the same way also needs a look.